In Activity_Pin_Location_Detail, the local variable holding each entry's CREATEDAT timestamp is called `address`. Anyone reading the date-parsing code could think it holds a location. The variable should be named for what it contains, so the "Today"/"Yesterday" logic reads plainly.

For each object in the JSON array, the loop reads the CREATEDAT string into a local named `address` and REMARKS into `remarks`. If `address` is non-empty, it is parsed with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. A ParseException is caught and printed, and the comment says an empty or unparsable value falls back to now, which is shown as "Today". The name is wrong and invites misuse, especially in a screen about pinned locations. Only the name is changing. I am leaving the empty check, the parse and the exception handling as they are, so the fallback stays the same. I am renaming it to `createdAt` to match the JSON key rather than something vaguer like `dateString`.

The rename has to reach every use inside the loop: the isEmpty check, the format.parse call and the explanatory comment above the declaration. The variable is final and local, so nothing outside the loop refers to it. It may still be captured by a listener further down the loop, which needs a look. Other files in the project are getting similar naming cleanups, but none depend on this local. Behaviour does not change. An existing test covering empty, malformed and valid CREATEDAT values, if there is one, should still pass unchanged.